The rank screen's tab setup assigns a bare -1 to the tab image width when there is only one tab. The code relies on a comment to explain that -1 means "fill the parent". The intent should be readable from the code itself, with no change in behaviour. Similar raw layout-size literals elsewhere should be cleaned up the same way.

In setupTabs, imageParams starts as a RelativeLayout.LayoutParams sized from 68 by 40 dp. When tabItems has exactly one entry, the code hides the indicator with setSelectedTabIndicatorHeight(0) and sets imageParams.width to -1. That value is MATCH_PARENT, but only the comment says so. Readers have to know the framework's sentinel values, and the comment can drift away from the code. I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT and cut the comment down to a plain note that a single tab gets MATCH_PARENT width.

The constant has the same value as -1, so runtime behaviour does not change. Multi-tab layouts keep the 68 dp width. I'm using the constant instead of a local named field or a helper because the framework already provides the name. The same fix applies in NearByTopItemAdapter, where width -1 becomes RecyclerView.LayoutParams.MATCH_PARENT, and in UserinfoSignSoundView, where height -2 becomes WRAP_CONTENT and its explanatory comment goes. A test, if any, should check that a single tab gets MATCH_PARENT width and a zero indicator height, and that multiple tabs keep the 68x40 dp size.